The not-validated-email popup helper is a singleton, and it keeps a strong reference to the last Context it was shown with. That can leak an Activity. There is a second problem. When the popup is dismissed and then shown again within the next couple of seconds, the delayed reset from the earlier dismissal clears the "showing" state for the new popup. After that, duplicates can appear. Both need fixing.

NotValidatedPopupHelper is annotated @Singleton. It stores the `context` passed to it in a plain nullable field, which probably holds an Activity long after that Activity is destroyed. I want to keep every existing use of `context` unchanged. So I'll back it with a WeakReference and keep `context` as a property whose getter dereferences the reference and whose setter wraps the value. Call sites then keep working, and they already handle null. Clearing the field on dismiss would be the other option, but it misses cases where dismiss never runs.

On dismissal the helper posts a task that sets `isShowing = false` after 2000 ms. If showPopup() runs again inside that window and shows a fresh popup, the old task still fires and clears the flag for the popup now on screen. I'll capture `lastShowAttemptElapsedMs` when posting and clear the flag only if it hasn't changed, meaning no newer show has happened. This relies on show() updating that timestamp each time, which I should confirm. A test should dismiss, show again before 2000 ms pass, advance the looper, and check that `isShowing` is still true. A second test should check that the flag does clear when no new show happens.